The printing configuration is still tied to the old storage file type and the old XML reading call. The storage layer now works with a more general storage item type, and its XML parser reads documents through a parse method. PrintConfig should accept and load from these storage items, whether they come from a storage item or a plain input stream. Other printing and utility code is moving to the same storage abstraction at the same time, and PrintConfig has to keep building and loading its configuration alongside them.

PrintConfig holds a StorageFile field. Its constructor takes a StorageFile. When there are no arranges loaded yet, it builds an XmlParser with the printing DTD system id and dtdText, then checks whether the source is a StorageFile. If it is, the source is kept as storage and read with parser.read. Otherwise the source is treated as an InputStream and also read with read. The storage package now exposes StorageItem, and XmlParser offers parse overloads for InputStream and StorageItem. So the import, the field, the constructor parameter and the instanceof/cast branch all need to move to StorageItem, and both read calls become parse.

I am keeping the existing branching and not reworking how the source is chosen. The rename is mechanical, and Arrange.init already builds a PrintConfig with a StorageItem. The stream branch still casts to InputStream. Whatever is not a StorageItem therefore has to be a stream, as before. The new parse(InputStream) closes the stream it is given, so callers should not reuse that stream afterwards. That still needs a look at the call sites. Save paths that write back to storage probably need the same type switch, and those should be checked too. A test should load a valid printing document from a StorageItem and from a stream, check that arranges get populated, and check that a document failing the DTD surfaces as a StorageException.